The UDP port works on the first open, but reopening it after a close fails. Opening the same port object a second time should work just like the first, so callers can close and reconnect without creating a new port instance.

Right now m_oInStream and m_oOutStream are final fields, created once when the object is built and reused on every open, where they go into a new CTxRxRunnable. A piped stream can only be connected once, and after a close the pair is probably also closed or left in a bad state. So the second open probably hands already-used pipes to the new runnable, and connecting or using them fails. The fix is to drop final on both fields and create a fresh PipedInputStream and PipedOutputStream in the open path, right before the runnable is built. I prefer this to resetting or reconnecting the old streams because the pipe classes have no reset operation.

I still need to check that the close path stops the thread and closes the streams, and that nothing keeps a reference to the old pipes between opens. A test should open, close and reopen the port, then confirm that data still moves through the pipes after the second open.